The per-case comments in the group order action switch contradict the code they sit on. One labels the first case as "go pay" while it requests a refund application. Readers get misled about what each order type does. The comments should not disagree with the behaviour.

The switch on the order type calls modifyOrderInfo with one request type per case. TYPE_NO_USE sends TYPE_APPLY_FOR_MONEY_RETURN. TYPE_HAS_USED, TYPE_MONEY_RETURN and TYPE_HAS_TIME_OUT all send TYPE_DELETE_ORDER. The trailing comments describe other flows, such as pending payment, cancelling a refund, and pending review. Those workflows don't match the constant names or the request types being sent. Probably the actions changed and the labels stayed behind. The summary comment above the switch already states the rule: type 1 gives action 1, types 2 to 4 give action 2, and anything else sends nothing.

I'm deleting the per-case comments rather than rewriting them. The case names and request constants are clear on their own, and the summary line covers the mapping. Rewriting the labels would only create a second place that can drift again. Behaviour doesn't change: every case keeps its request type, and the default branch stays as it is. So there is nothing new for a test to pin down beyond the existing type-to-request mapping.